The login screen's code is hard to follow because many names say something other than what they hold. The field that records which SMS flow the server picked (register or log in) has the same name as the login channel parameter of the login and register methods. Their other parameters have misleading names such as uinfo, veriCode, verId and uid, and the register doc comment does not match how callers use them. Response status codes are stored in variables called xtoken. We want clear, consistent names and accurate comments, with login and registration behaving exactly as they do now.

The activity keeps a String field called loginType. It is set from holder.getThird() when the verification code request succeeds (message 3 in the handler), and it is read in two places. One is the phone submit click, where "1" calls register and "2" calls login. The other is the success case 5, where phoneMode together with "1" sets the analytics user id to "mobile". The methods login(String loginType, ...) and register(String loginType, ...) also take a parameter named loginType, which is the channel string "phone" or "visitor". Inside those methods, and inside the anonymous StringCallback in register that checks for "visitor", the parameter shadows the field. The code works today, but a reader cannot tell which value is meant without tracking scope carefully.

I will rename the field to smsLoginType, because it only describes which SMS flow the server chose, and update its three uses. I am renaming the field rather than the parameter because the parameter is passed straight into SdkApiRequests.loginAccount and registerAccount as the channel and fits that meaning. The field is the odd one out. The shadowing must go away without changing what each read resolves to. After the rename, every bare loginType inside login and register still refers to the parameter, which is the same value it resolves to now.

The positional parameters are worse. login's doc comment describes veriCode as the phone number and verId as the code, and register's comment lists phone, code, uid and pwd with meanings that contradict their names. The phone submit path calls both methods with the same argument shape: phone, empty string, phone, code. So for both methods I will use account, pwd or password, phone and code, and rewrite the doc comments to match. The order and count of the arguments stay the same, so every call site and the forwarding into SdkApiRequests keep passing the same values in the same slots.

The local variable xtoken holds dataBundle.getDataA() or dataBundle.getSecond() and is compared against "0" and "-2". It is a status code, not a token, so I will call it status. In the login-type request callback I will also rename the local TripleHolderTwo from dataBundle to holder, to match the handler's own naming. showFindPwdDialog takes an int called clickable that is forwarded to the FyFindpwdDialog constructor and selects which secondary page to show. I will name it type. The dialog's own constructor parameter probably has the same confusing name, but changing it would reach into another class, so I only note that it still needs a look.

Only private or local names change here, plus the parameter names of the public register method. Java callers bind by position, so nothing outside the file needs to change. It is still worth searching the project to confirm that nothing reaches the field by name, for example through reflection. The string literals, the message numbers and the branch conditions all stay exactly the same.

Because behaviour should not change, a test should pin the existing flow. After a code response whose third value is "1", the phone submit should call register("phone", phone, "", phone, code). After "2" it should call login with the same arguments. With no code fetched yet, it should show the "get the code first" toast. On a successful login in phone mode with "1", the analytics user id "mobile" should still be set. Visitor registration should still refuse when sessionToken is "0", and the status values "0" and "-2" should still route to success and to the H5 page.